The activity lifecycle callback in the app state manager tracks foreground and background with a counter named `mCurrentPage`. The name suggests a page index, but the value is a count of activities that are started and not yet stopped. Readers misread the foreground logic because of it. The counter should be named for what it holds, with the foreground/background behaviour left exactly as it is.

The callback raises `mCurrentPage` in `onActivityStarted` after notifying listeners. Going from zero marks the return to the foreground and sets `isInForeground` to true. In the stop path, a block posted through `scheduleMain` lowers the counter, and reaching zero marks the move to the background. The comment above the field already calls it the number of activities started and not yet stopped. So the name is the only problem: "current page" reads like an index into a stack. I'm renaming it to `startedActivityCount`, a plain rename. A shorter name like `count` would be too vague in a class that also tracks the top activity. I am not changing the ordering, the deferred decrement, or the zero comparisons, because the foreground/background detection depends on them exactly.

The field is private to the callback object, so nothing outside it should reference it. I'll still search for the old name to be sure. Elsewhere I'm doing similar naming cleanup: in the session manager, the LiveData that shared its name with `isScreenLand()` becomes `screenLandLiveData`. Since behaviour doesn't change, any existing test of a background→foreground transition should still pass. One worth pinning down is that rotating the screen or switching activities does not report the app going to the background.